Closing the value-added service node has a failure path that is not handled. If reading the response body fails, the close flow breaks. A non-200 reply also leaves the response open. Separately, the bitmap handed to the UI after loading may be tied to pipeline-managed memory. Failures should show the toast cleanly, and the displayed image should stay valid.

In the close-request callback, success requires HTTP 200, a non-null body, and a body string containing "ok". Today `response.body().string()` can throw IOException, which would escape the callback instead of reaching a failure outcome. I'll catch it and treat the body as empty. Then `data.contains("ok")` fails and the existing failure branch for that case handles it. I still need to check that this branch actually shows the toast and restores visibility. In the non-200 or null-body branch nothing consumes the response, so I'll close it before posting the toast and the `setVisibility(View.VISIBLE)` runnable. Calling `string()` already closes the body on the success path. I won't restructure this into try-with-resources, which would be broader than needed.

For the image, the result comes back on the pipeline thread through CallerThreadExecutor. The bitmap there is probably owned by the pipeline's closeable reference and may be recycled once the callback returns. Passing an ARGB_8888 immutable copy to `showBitmap` avoids drawing a recycled bitmap, at the cost of extra memory.

Tests should cover three things. A body read that throws should produce the failure toast. A non-200 reply should close the response. The displayed bitmap should survive the source being released.